UserActionWriter opens the log file with an InputStreamReader to read its content for debug logging, but it never closes the reader. Each pass leaks a file handle. The reader should always be released once the content is read, whether or not reading fails.

Right now UserActionWriter creates an InputStreamReader over a FileInputStream on logFile inside the try block. It reads the text with StreamUtils.readText and logs it with Log.d. Nothing closes the reader on either the success path or the IOException path, so the underlying file descriptor stays open until it happens to be finalized. Unless StreamUtils.readText closes the reader itself, which I still need to check, that is a leak.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor can throw before anything is assigned. The close call gets its own try/catch that prints the stack trace, matching how the surrounding code handles IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so the explicit finally is the safer choice here. A test should confirm that the stream is closed after a normal read and after a read that throws.